The image naming in the MIDlet is misleading. The array of map cell images loaded from the "s" files is called spriteImages. The array of ball and walker images loaded from the "e" files is called effectImages. Yet the Sprite class draws from the effect array, and the map drawing code uses the sprite array for tiles. Anyone reading the game logic has to keep translating. The names of these arrays, their counts, their loaders and the map drawing helper should describe what they actually hold: tiles and balls.

Today ExpansionMIDlet holds two image arrays. spriteImages has spriteCount (7) entries loaded from "s0.png" onward, and GameCanvas uses them to paint map cells: the initial map, shrinkTile, growTile, and a helper called drawSprite that Walker calls to mark target and filled cells. effectImages has effectCount (2) entries loaded from "e" files, and both Sprite.paint and Walker.paint draw from it. The documentation comment on effectImages already says "Images for balls and walkers". The names are simply inverted against their use, and the "sprite" label clashes with the real Sprite class.

This is a pure rename. spriteImages becomes tileImages, spriteCount becomes tileCount, and loadSpriteImages becomes loadTileImages. On the other side, effectImages becomes ballImages, effectCount becomes ballCount, and loadEffectImages becomes loadBallImages. GameCanvas.drawSprite becomes drawTile. The resource file names "s" + i and "e" + i stay as they are, because renaming the jar assets would touch packaging for no gain. The counts stay 7 and 2, and the field nulling in the constructor stays, with the new names.

Every reference elsewhere has to follow. LoadingScreen's steps 0 and 1 call the loaders. Sprite.paint and Walker.paint read the ball array. Walker's two drawSprite calls change, and so do the four spots in GameCanvas that read the tile array. A plain build is the real check, since any missed reference fails to compile. Beyond that, a quick run should show the tiles, the ball and the walker rendering exactly as before.